Every place that records the current process name reads /proc/<pid>/cmdline with a single readLine call. Because cmdline holds NUL-separated arguments and no newline, the value written to the /sdcard/pid_*.txt files is the whole argument list with embedded NUL characters rather than a clean process name. The reader is also opened and, in most of these blocks, not released afterwards. We want each log file to contain just the process name (the first argument), and the cmdline file handle to be released once it has been read, consistently across every such block in the project.

In this class there are six nearly identical blocks, each tagged with a different pid_ file number, and the same pattern appears in many other classes. Each one gets the pid from android.os.Process.myPid(), wraps /proc/<pid>/cmdline in a BufferedReader, and calls readLine once. Since the kernel separates arguments with NUL and writes no newline, readLine returns everything up to end of file, NULs included, and that string is what ends up in the log. The reader then simply goes out of scope in these blocks, so its descriptor lingers until collection.

The fix I want is small and uniform: close the reader right after the read, then, if the string contains a NUL, keep only the part before the first one. Truncating at the first NUL gives argv[0], which for an Android app process is the package or package:process name we are after. I could switch to try-with-resources, but that would restructure every block, and some of them (for example in Interpreter108Item and Debugging164Manage) declare the reader outside the try, so a plain close call fits all variants identically. If some block also closes the reader later in a finally, that probably still needs a look, but a second close on a BufferedReader is harmless. The close happens before any write, so a failure there falls to whatever outer catch already exists.

Edge cases: an empty cmdline still makes readLine return null, so I guard the indexOf with a null check to avoid a NullPointerException; what gets written in that case is not something this edit touches. A cmdline with no NUL at all, which can happen when a process rewrites its argv, is left unchanged. A NUL at position 0 would yield an empty string, which is acceptable. If readLine itself throws, the reader is still not closed, since the close comes after the read; that is outside what this edit addresses.

Because the identical snippet lives in many files, the same lines go into every copy, including the ones in other classes. A test should feed cmdline content such as "com.example\0" and "com.example:remote\0arg\0" and check the written name is "com.example" and "com.example:remote", check that a string without NUL passes through untouched, that a null read does not throw, and that the reader is closed after use.